In the onboarding intro chat, the bot's opening greeting ("Hi! Ask me a question.") and its answer after the user taps the "What can you do?" quick reply are not reliably shown. New users should see the full exchange before the tutorial card appears. Today's test never checks either message.

The onboarding chat test currently waits only for the "What can you do?" quick reply, taps it, and then waits for the tutorial card. Nothing checks the greeting or the answer, so a bot message bubble could fail to render and the test would still pass. The likely cause is in the `OpponentChatBinding` constructor. Its comment says slot 0 is passed last to the base `ProfileDetailBinding`, and `array[0]` is passed in the last position and `array[8]` in the one before it. The two frames probably end up swapped, and the tag is then cleared on `bottomFrame` instead of the slot-0 view.

I'll swap those two arguments at the call site rather than reorder the base constructor's parameters, since other bindings probably share that constructor. I'll also clear the tag on `headerFrame`, and reword the comment to match.

In the test I'll assert that the greeting is present once the quick reply appears. After the click I'll await "Here is an answer to your question." before waiting for the tutorial card, so the full exchange is pinned down.